The feedback screen sends every logged unknown reply to the server with the user's comments. When the server answers, it marks those replies as reported, even if the user never agreed to share them. It also acts on that answer after the user has left the screen. I want a clear opt-in: the recorded replies go out, and are marked as reported, only when the user chooses to include them. An answer that arrives after the feedback screen has closed should be dropped and change nothing. Message logs are the user's data, and the screen should not act once it is gone.

Today the feedback test opens the screen through AppRun.startFromMenu. That helper builds the activity, runs setup and returns only the activity object, so a test has no way to drive its lifecycle afterwards. The existing test fills the form, submits, and checks three things: the toast, the JSON the test server received (including the first logged message, "alarm 11 at 11:11"), and that one MessageLog row now has MessageTypeID -2. Nothing in it shows the user choosing to include those messages, because the screen currently includes them unconditionally.

I want two behaviours. First, unknown replies are included only when the user ticks the include-messages option. With it unticked, the request still goes out and the "Your feedback has been sent." toast still appears. The "messages" array is present but empty, and the logged reply keeps MessageTypeID -1. Second, the server's answer is probably delivered back to the main thread through a callback that holds the activity. That callback has to notice the screen is destroyed and skip both the marking and any UI work. Letting it run would mean touching a dead activity and reclassifying rows the user might have abandoned.

To test the second case I need the ActivityController, so startFromMenu returns the controller instead of the activity. Returning the controller is the smallest change, and callers that only want the activity just call get(). The settings tests need that .get() appended wherever they call startFromMenu. In setUp I keep the controller in a field and derive the feedback activity from it. The existing happy-path test now has to tick the checkbox before submitting, otherwise it would expect a -2 row that should no longer appear.

The late-answer test is timing-sensitive, because the server answers on its own thread. I click submit and destroy the controller right away. Then I poll until the server has captured the request body, at most 100 waits of 50 ms. After that I sleep a further 300 ms so the response can travel back, flush the looper with AppRun.idle, and assert that the row still has MessageTypeID -1. Asserting the empty "messages" array rather than just checking the toast pins down that unticked messages are not sent at all, as opposed to sent and merely left unmarked.